The shipment-address model provider still casts its geo dependency to the generic SuspendingFetcher. The address model now expects a GeoGosRepository, so the provider no longer lines up with it. The provider should supply the repository type the model takes, so shipment address screens build correctly.

Today ShipmentAddressModelProvider pulls its dependencies from injected providers and casts each one. For the geo lookup it casts parcel.get() to remote.SuspendingFetcher. ShipmentAddressModelImpl is moving its geoGosRepository constructor parameter from SuspendingFetcher to repository.GeoGosRepository. Once that happens, the object the provider hands over has the wrong declared type for the constructor. The fix is to import repository.GeoGosRepository in place of remote.SuspendingFetcher and cast to that type. I could write a thin adapter that wraps a SuspendingFetcher, but the model now wants the repository itself, so casting directly is simpler.

The local variable keeps the name suspendingFetcher. That is harmless, though renaming it would read better. As the comment already warns, a wrong type fails the cast with a ClassCastException before any model is built. So the binding behind parcel probably needs checking to make sure it now supplies a GeoGosRepository. A test should build the model through the provider with a GeoGosRepository bound and confirm construction succeeds.